ConditionsDialogDataHandler and many sibling callbacks implement `i.d.c_2`, a one-argument callback type with an unclear name. They should declare RxJava's `rx.functions.Action1` instead. That makes them plain, recognizable Rx actions that callers can pass to subscriptions without depending on the obscure type.

Today ConditionsDialogDataHandler implements `i.d.c_2` and wraps a CouponsConditionsDialog. Its static `create` factory returns an `i.d.c_2`. The class comment says it hands loaded conditions data to the dialog and that other emitted types fail at the cast. So the body takes an untyped argument and casts it to CouponsConditionsData. The name `i.d.c_2` is unclear, and nothing about it says it is meant to be an Rx single-argument action. I change the implemented interface and the return type of `create` to `rx.functions.Action1`. The constructor, the `dialog` field and the cast behaviour stay as they are.

I use the fully qualified name rather than an import, as the error and void handlers for the same dialog do. The method body probably already matches `call(Object)`, but I still need to check that, along with every call site that stores or passes the `create` result. A test should check that the returned action forwards CouponsConditionsData to the dialog and throws ClassCastException for other types.